The sign-documents screen's view model no longer lines up with the types it depends on. The success state, the error flag, the sign-document use case and its content payload now use different parameter names. The view model is also module-internal, so it can't be reached from outside its module, which other modules and tests need. Bring the view model in line so the feature builds again. Signing, error display and position keeping must behave exactly as before: no change to what users see or to what is sent when a document is signed.

Right now SignDocumentsViewModel is declared internal. It builds SignDocumentsState.Success with named arguments positionName, documentList and signatureBitmap, and toggles a showError flag through copy while carrying currentIndex forward. It calls signDocumentUseCase with signatureRequestId, hash, signedAt and a Content(url = ...). Those names have moved elsewhere in the project. The state now takes jobInfo, documents, currentSignature and hasError. The use case takes id, uuid and performedAt, and Content takes pictureUrl. Every named-argument call site here breaks. A neighbouring view model, ConfirmRequestMoneyViewModel, is also losing its internal modifier in the same sweep, so visibility across modules is probably wanted consistently.

The fix is purely mechanical. I drop internal from the class and rename each named argument to its new counterpart. Values stay where they are: positionName still feeds jobInfo, the sorted map's values still become documents, the bitmap becomes currentSignature, documentId goes to id, a fresh random UUID string goes to uuid, and instantProvider.now() as a string goes to performedAt. I could switch to positional arguments to dodge future renames, but named arguments keep the mapping readable and catch mismatched ordering, so I keep them. I have to update all the places that clear or set the error flag: before the sign request, on the Either.Error branch, and in the later reset-and-fail path. Otherwise the build fails or some path gets left inconsistent.

Nothing about currentIndex handling or the "only the first document counts as viewed" tracking should change. I'll check that any tests or previews constructing SignDocumentsState.Success or stubbing the use case are updated to the new names. A test should pin down that signing sends the document id, a non-empty uuid and the provided instant, that a failed response sets hasError to true without moving currentIndex, and that a retry clears it.